The "My works" rename callback sits in a class called TransportUploadTask, whose fields are named payload and attempt. That class is also associated with the Play data-transport uploader, which is kept out of the build. The name and fields hide what the callback does, which is to rename a work at a list position. The app-side rename callback should carry a name and fields that say this plainly, so the action sheet and list code read clearly.

Right now WorkActionsSheet keeps its state as a TransportUploadTask. In onClick it casts state.owner to EditorRef, reads the WorkEntity from worker.payload and the index from worker.attempt. For the rename action it builds a new TransportUploadTask(idx, editor, workData) and hands it to TextInputDialog. The name points at the data-transport uploader. That uploader part is out of the build, and its leftover file already says the app's part is only the rename callback. I'm giving that callback its own class, RenameWorkCallback, which implements TextEntryCallback. Its fields are owner, work and position, and onTextEntered runs a RenameWorkTask through TaskRunner.

This is a plain rename. I'm keeping the constructor order (position, owner, work) so call sites only change the type name. I'm not merging the callback back into the library class. In this file the import, the state field type, the local variable and the two field reads move to the new names, and the rename case constructs the new class. WorkClickListener builds the same callback and needs the matching update, and the comment in the kept-out file has to point at the new file name. A test should check that choosing rename on the sheet passes the same work and adapter position through to RenameWorkTask.